Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, then assert it" loop. The copies drift slightly: some idle through ShadowLooper, some through the main Looper's shadow. Several tests also hand-roll a search for the main screen's database list fragment, and the files-browse test polls with a short sleep on every attempt. I want one shared way to wait for a condition and one shared way to get the settled database list, so that every test waits the same way.

Today FilesBrowseTest defines its own static waitFor. It loops up to 1500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and then asserts the condition. UiTranslateTest, UiProgressTest and UiShortcutTest have near-identical copies that idle via shadowOf(Looper.getMainLooper()).idle() instead. FilesBrowseTest also finds the SqliteDbFragment through its own loop: up to 1500 passes, each idling the looper, sleeping 10 ms and scanning getSupportFragmentManager().getFragments(). SqliteDrawerTest and SqliteListTest instead call SqliteDevice.settle() and then scan the fragments once.

SqliteDevice is already the shared test helper that every one of these tests can see, so I'm putting a public waitFor and a dbList(sqlite_tabs) there. waitFor keeps the same 1500 × 20 ms bound and idles through the main Looper's shadow. dbList calls settle() once and then returns the first SqliteDbFragment it finds. If there is none it throws an AssertionError, so a test fails with a clear message rather than a null pointer later. Relying on settle() instead of polling for the fragment matches what the list tests already do. I still need to check that settle() covers the fragment being attached after setup() in the browse flow.

In FilesBrowseTest I statically import SqliteDevice.waitFor and drop the now-unused imports for BooleanSupplier, Fragment and ShadowLooper. The other test classes switch to the same import. FilesFavoritesTest keeps its wrapper because it idles the looper once more after the wait, so it just delegates to the shared waitFor. The tests themselves pin down the behavior: the browse dialog must still show more than one entry, and the list tests must still find the fragment and its single database.